The font DAO implementation and its sibling DAOs are very hard to read and review. Every database call goes through short, unclear names: a helper called v7.b_2.c, a statement type d_2, statement methods e, g, x, y0 and K0, and a column lookup k_2.c. Because of this, nobody can easily check that each bound value matches its SQL placeholder, or compare the code with the documented Room and SQLite APIs. The code should use the standard Room runtime and SQLite statement API names. Every query, binding order and result must behave exactly as it does today.

Every operation in FontDao_Impl runs through v7.b_2.c(__db, …, lambda). Reads pass true, false and writes pass false, true. Inside the lambda, a statement of type d_2 is made with _connection.K0(sql). Values are bound with e for integers, g for the null branch and x for strings. Text is read back with y0, and column positions come from k_2.c(_stmt, "column"). The three entity adapters override bind(d_2, Fonts) and use the same one-letter calls. The meaning of each name can only be inferred from how it is used, for example that g appears only when a value is null.

That is the real problem. The file's comments reason about placeholder positions: the update adapter's eighth placeholder is the WHERE id and must equal the value at 6, and booleans are written as 1 or 0. Checking those claims means translating e, g and x in my head at every line. I want the code to say what it does: DBUtil.performBlocking, SQLiteStatement, prepare, bindLong, bindNull, bindText, getText and SQLiteStatementUtil.getColumnIndexOrThrow. I could keep the short names and add comments, or wrap them in local helpers. I reject both. The adapter base classes define bind with a statement parameter, so the override must match the real statement type anyway. A wrapper would only add another layer of indirection over an API that already has clear names.

The change must stay purely a renaming. The boolean flags passed to performBlocking, every SQL string, every argument index and every null check have to stay the same. Several points need care. The insert and update adapters bind the converted items string at 5 and the package name at 7 only when they are non-null, and use bindNull otherwise. The update adapter binds the id at both 6 and 8. isFontExist binds null when packageName is null, so the "=" comparison matches nothing and the count is 0. getMinOrderIndex still reads a single row that may hold NULL. I am assuming k_2.c throws on a missing column the way getColumnIndexOrThrow does. That is probably right from how it is used, but it should be confirmed so a schema mismatch still fails loudly rather than returning -1.

The same short names appear in BackgroundPackageDao_Impl and BackgroundPackageItemDao_Impl. These two also have adapters, performBlocking-style wrappers and column lookups, so they get the same treatment in the same pass. I also keep the FontDao interface's query strings in step with the SQL literals here. The v7 and z7 imports go away. Other references to b_2, d_2 or k_2 elsewhere in the project still need a look, and so does whether the androidx.sqlite dependency is already declared for the module.

Behaviour that looks odd stays as it is, because this task is about readability. updateFontVisibility and updateItemByID store whatever int they receive. getAll treats any non-zero visible value as visible, while findByVisible matches exactly 1. updateOrder sets order_by to id-1000 and makes every font visible.

A test against an in-memory database should pin these points down:
- Inserting returns the new row id, and the array insert returns one id per font.
- updateLogoItem changes only the row whose id is bound.
- Null items and package names round-trip as null.
- A row with visible set to 2 appears in getAll but not in findByVisible.
- updateOrder turns id 1005 into order_by 5.
- isFontExist returns 0 for null, and more than 1 for a repeated package name.
- deleteById with an unknown id does nothing and raises no error.